The list view models build their paged lists through classes and members with unclear names (b.s.f_2, its b_4 field, executors b.c.a.a.a_2.e and d, and sourceLiveData.h). They also use a five-argument positional Config, which needs comments just to explain which slot is which. This is hard to read and easy to break when someone edits a page size. I want them written with the standard androidx paging API, keeping the same paging behaviour.

Right now, loadData creates the data source factory and pushes a fresh data source into sourceLiveData through a method called h. It then builds a PagedList.Config positionally: page size 15, prefetch 15, placeholders on, initial load 15 * 3, and Integer.MAX_VALUE as the last argument. The live list comes from constructing b.s.f_2 with the fetch executor e in the first and last slots, null, the factory, the config, and executor d, and then reading its b_4 field. Some of the comments exist only to say which slot holds what.

I'll use the androidx builders so the names carry that meaning. Config.Builder sets page size, prefetch distance, placeholders and initial load hint by name. I'm dropping the explicit Integer.MAX_VALUE because I expect it to match the builder's default max size, but that is worth confirming. LivePagedListBuilder takes the factory and config, with the fetch executor set to ArchTaskExecutor's IO executor. I'm no longer passing d. I'm assuming it is the main-thread notify executor the builder uses by default, which still needs a check. h becomes postValue. Because postValue delivers asynchronously, I need to make sure nothing reads sourceLiveData synchronously right after.

The same pattern exists in the other list models and in HomeViewModel, so they all move together, and HomeViewModel's observable .e calls become subscribe. BannerListModel keeps 10 and 10 * 3. A test should check that each built config has the expected page size, prefetch distance, placeholders and initial load size, and that the first page loads and is delivered to observers.